The OAuth step of the open-platform flow still reads the old shared state: the plural open-params holder, a config flag for whether auth is needed, a generic context, a mixnick field on the user info and errorCode/errorMessage on responses. The auth fragment, the auth entry point and the nav step now use one naming: the single open param, the app permission info, the current activity, and retCode/retMsg on responses. The OAuth step should follow the same model, so the whole flow agrees on which state decides authorization and where error text comes from.

Today doRun cancels unless TBOpenContext.openParams and TBOpenContext.config are both set and config.needAuth is true. It then requests the mixnick with openParams.appKey and openParams.authParam. On success it stores the nick in userInfo.mixnick. On error it shows a toast on TBOpenContext.context with response.errorMessage, but only for FAIL_SYS_TRAFFIC_LIMIT and FAIL_SYS_USER_VALIDATE in response.errorCode. Every other path cancels. The rest of the flow has moved to TBOpenContext.openParam, TBOpenContext.appPermissionInfo, TBOpenContext.currentActivity and response.retCode/retMsg. This step is probably out of step with the context and response types as they now stand.

I keep the control flow as it is and swap the state it reads. The gate becomes openParam non-null, appPermissionInfo non-null and appPermissionInfo.isAuthorize. TBOpenAuth branches on permissionInfo.isPermission, so I still need to confirm that isAuthorize exists on TBOpenAppPermissionInfo and is the flag meant for this step. The mixnick request takes openParam.packageName as its second argument, which matches how requestAppInfo and requestAuthInfo are now called. I should still check what requestMixnick expects in that position. The nick goes into userInfo.nick, and I have to find every reader of the old mixnick field. The toast moves to currentActivity with retMsg, keeping the same two codes, the null response check and the empty-message check, as the fragment and TBOpenAuth already do.

Tests should pin these cases. A null openParam, a null appPermissionInfo or isAuthorize false each call handleCancel and return false. An empty nick cancels and a present one lands in userInfo.nick before handleCallback. Only the two error codes toast retMsg, and nothing shows when currentActivity is null or retMsg is empty. A null response and every other error still end in handleCancel.